When the industry main screen is opened with the extra from=1, it jumps straight to the collect tab even if no user is logged in. The title bar also keeps showing "淘乡味" instead of "收藏". The collect tab should open only for logged-in users, and its title should match it.

Right now the start-up code checks only whether the intent exists and whether getIntExtra("from", 0) equals 1, then calls setChoiceItem(1). Logged-out users therefore land on the favourites tab, which probably has nothing to show them. Just before that check the title bar is set to "淘乡味", and nothing here updates it for the collect tab, so the title is wrong on that path. My fix is to add UserUtil.getInstance().isLogin() to the same condition, so logged-out users fall through to setChoiceItem(0). When tab 1 is chosen, I set the title to "收藏".

I could instead redirect logged-out users to a login screen. Falling back to tab 0 is the smaller change and matches what any other extra value already does. It still needs a look whether setChoiceItem or the tab-click handlers set their own titles; if they do, my explicit title could be redundant or conflict with them. A test should cover three cases: from=1 while logged in gives tab 1 with the title "收藏"; from=1 while logged out gives tab 0 with the title "淘乡味"; a missing or different extra gives tab 0.